The contest tests cover sign-in and dashboard routing, but three contest behaviours have no coverage at all. For a user in the Acme contest, the contest microsite page should load when the device is online and show the "check your network" error when it is offline. The contest-ended popup should appear once per user and contest group, and a second call should not show it again. The Help screen should hide the contest info button. These are what users actually see, and a regression in any of them would currently go unnoticed.

The contest test class already checks that signing in with a group id such as UBER-2026 routes the user to the contest home dashboard and removes the contests entry from the more menu. I want three more checks in the same class: the microsite page, the end-of-contest popup, and the Help screen. Two of them need a user who is already enrolled in the Acme contest and sitting on the main screen, so I will write one private helper and have both tests use it instead of repeating the setup.

The helper signs in with the given email and a unique group. It then takes the consumer user from the points client, sets an avatar id, current and total points, and marks the rewards intro as done, probably so that no onboarding screen gets in front of the contest UI. It pushes the user with updateUser and registers them for ACME-2026 through updateExistingUserForContest, using a ContestRegisterRequest built from the email. Both calls use blockingFirst so the test stays synchronous. Last, it launches DwApp and settles. This goes through the real client API rather than patching fields on the activity, so the app reads the contest state the same way it does in production.

For the microsite test I open ContestMicrositeFragment and assert that the WebView with id contest_microsite last loaded "about:blank#acme". That is the URL the test environment probably serves for the Acme contest, and the exact value is worth checking against how the fragment builds it. For the offline half I set the ConnectivityManager shadow's active network info to null, open the fragment again, and look up microsite_error inside the top fragment's view rather than through the activity. The old fragment may still be in the hierarchy, and the top fragment is the one that matters. I compare its text with error_check_network read from resources, so the test does not depend on the wording.

For the popup test I move every contest's visibleEndDate in consumerContestManager one second into the past and call showContestEndIfNeeded with mProfile. The latest dialog should be showing, and I dismiss it. On the second call the latest dialog must not be showing. I also assert that shared preferences hold true under the user id followed by "ACME-2026". That key is how "once per user and group" is stored, so a different user or group should still see its popup. I cast to AlertDialog, so the test file's existing imports need a check to confirm that class is already available.

The Help test just launches the app, opens HelpFragment, and expects contestInfoButton to be GONE. Together the three tests need only new imports for Context, ConnectivityManager, WebView, the API model classes and Date. The names these tests rely on, such as showContestEndIfNeeded, consumerContestManager.contests, the layout ids and the preferences key format, all need to be confirmed against the app code before I rely on them.